In CostHelper, the logic that collects duplicate cost-type/source pairs puts its condition in an `if (repeated)` block that holds a second, separate check of the "already reported" flag. The extra nesting makes the dedup rule harder to read than it needs to be. I want it flattened into one clear condition, with the same behaviour: each repeated pair is still reported exactly once.

Right now, once a row's key is known to be repeated, the code enters an `if (repeated)` block. Inside that sits a second `if` on `itemAddRepeatMap.getOrDefault(key, Boolean.FALSE)`. Only when both pass does it fetch or create the list in `dataMap` under `costTypeId`, add the stored `configRepeatDTO`, put the list back, and flag the key. The outer block does nothing else, so the nesting just adds indentation and splits one rule across two places. Joining the two tests with `&&` gives the same logic: Java short-circuits, so the flag map is only read when `repeated` is true, just as now. I'm keeping `getOrDefault` with `Boolean.FALSE`, because unboxing a missing value would throw. The comments stay too: the (A,S,org1..3) example moves above the combined condition, and the note on how the list is created stays inside it.

I'm not changing the `getOrDefault`-then-`put` pattern or how the map is keyed. That would be a behaviour change, and this work is only about structure. Nothing else in the method needs to change. A test should feed three rows with the same cost type and source but different orgs. It should check that `dataMap` for that `costTypeId` holds exactly one DTO. It should also check that pairs that are not repeated add nothing.